The login tests press buttons by calling the view's click method directly. That fires the listener even when a member could not actually press the control: it is hidden, disabled, covered by a dialog or sheet, or laid out off-screen. The tests can pass while the real screen is broken. The sign-in, sign-up, toolbar, drawer logout, dialog, fingerprint-offer, agreement-switch and tab presses should go through the same kind of press a finger makes, with the same shared way the other UI tests press things. Then a passing test means a member could really do what it shows.

Today every press in LoginTest is a direct performClick on a View. That covers the sign-in helper that fills identity and password, the loop that answers dialogs while waiting for the next intent, the press-by-text helper, the toolbar login and sign-up buttons, the username, the drawer logout, the login-with-Ixrora button and its sheet's agreement switch and sign-in button, a TabLayout tab view, and the balance value on the programme tab. performClick calls the listener and skips the path a touch takes through the window. The view's visibility, its enabled state, its position and whatever is drawn over it play no part. A test can therefore sign a member in through a button that is disabled or hidden behind a sheet, and nothing flags it.

I want these presses to go through one shared tap helper on SelvoVexHost. The other UI tests are moving to the same helper: RegisterTest's tap-by-text and its form buttons, and the support test's submit. With one helper, all the flows press controls the same way. I intend the helper to act like a finger on the view rather than a bare listener call, so a control a member could not reach should fail the test instead of passing quietly. I still need to check exactly what the helper checks and dispatches. The RegisterTest case now pins a screen-size qualifier, which suggests the tap depends on real layout geometry. Some of LoginTest's screens may need the same if a control lands outside the default window.

I could keep performClick and add assertions before each press, such as isShown, isEnabled, or a hit test. The shown(...) helper already does part of that for several toolbar buttons. But that repeats the checks at every call site in every test, and it still never sends a touch. Wrapping the press itself in one place keeps call sites to a single call, and each one still reads as "press this". That is why I am replacing the calls rather than growing the guards.

A few call sites need care. In the dialog loop and in press-by-text, the view comes from find on the dialog's decor view by text. It may be a TextView inside a clickable parent rather than the clickable view itself. RegisterTest walks up to an ancestor with listeners before pressing, and LoginTest does not. A real touch would probably reach the clickable ancestor through normal dispatch, but I should confirm this holds for the approve and fingerprint dialogs. The tab press targets getTabAt(2).view, and the switch in the Ixrora sheet is a CompoundButton. Both have to toggle or select under a touch the way they do under performClick. The drawer is opened with openDrawer(GravityCompat.END, false) before the logout press, so its contents should already be laid out and reachable.

Apart from LoginTest, the import of SelvoVexHost has to be added. RegisterTest and the support test change in step, and any shared helper they call, like RegisterTest.tap, should use the same tap so nothing still takes the old path. The assertions themselves stay as they are: next() for the intent, waitFor on dialog texts and session state, and host.screen() contents.

The tests should still pin the same outcomes, now reached by taps. A wrong password shows "Kullanıcı adı veya şifre hatalı". The right one with the fingerprint offer approved ends on SelvoVexActivity. Logout clears the session and the token's user settings answer 401. The toolbar opens RegisterActivity and LoginActivity. Login with Ixrora signs the member in. The third tab reaches HippodromeFragment, whose balance value opens AccountActivity. Each still has to pass once a press only lands on a control a member could really reach.